Every fragment and activity built on the MVP base classes has to repeat the same empty overrides for event bus, visibility, loading view, network and transition hooks, even when it uses none of them. This clutters pages like MyDriverFragment. Pages should only declare the hooks they actually use.

BaseMvpFragment declares onEventComming, onFirstUserVisible, onUserVisible, onUserInvisible, getLoadingTargetView, isBindEventBusHere and registrPresenter as abstract. So MyDriverFragment carries six empty overrides that only return null or false. It also imports EventCenter just to satisfy one of those signatures. I want the base class to give these hooks harmless defaults: empty bodies, null for the loading view and the presenter, and false for event bus binding. Only getContentViewLayoutID stays abstract, because a fragment without a layout is meaningless. After that, MyDriverFragment can drop the boilerplate and the EventCenter import, and SettingFragment and MessageFragment can do the same. BaseMvpActivity's hooks probably need the same treatment so that activities like CancelOrderActivity can be trimmed too.

The defaults match what the removed overrides returned, so behaviour should not change. What needs checking is any subclass that really overrides one of these hooks. Its @Override must still compile, and a test should pin down that such a page still receives visibility callbacks and binds to the event bus when it asks to. I also need to make sure no stray View import is left unused after the cleanup.